The PDF viewer screen (the activity routed at "/moduleBase/pdfView") is written against names that don't match the published API of the barteksc PDF viewer and pdfium libraries. It implements interfaces called `f` and `d`, imports a bookmark type from `com.shockwave.pdfium.a_2.a_3`, and configures loading through calls like `x`, `b`, `q` and `j`. Nobody can tell what the code does, and it won't build against the library as published. Please move the screen onto the libraries' real public API names. Behaviour must stay the same.

Today this activity extends BaseActivity and implements two interfaces imported as `t6.f` and `t6.d`. It overrides `O(nbPages)` and `L(page, pageCount)`. Each display helper builds a chain on `pdfView`. The asset path is `x(assetFileName).b(currentPage).q(this).d(true).o(this).A(DefaultScrollHandle(this)).B(0).v(FitPolicy.WIDTH).j()`. The file and URI paths use `z` and `C` with the same middle links, minus `B` and `v`. In `O` the code reads `getDocumentMeta()` and, when `meta.h()` is non-empty, puts it in the toolbar title. `printOutlineTree` walks a `List<a_3>` using `d()` and `a()`. `finish()` calls `h0()` on the view. The `FitPolicy` and `DefaultScrollHandle` imports already use the library's real package, so only these single-letter names are out of line.

The single-letter names are the whole problem. They hide intent, and I expect they won't resolve against the library's documented API. The surrounding types and argument shapes make the mapping clear. `x`, `z` and `C` take an asset name, a `File` and a `Uri`, so they are `fromAsset`, `fromFile` and `fromUri`. Then `b(currentPage)` is `defaultPage`, `q(this)` is `onPageChange`, `d(true)` is `enableAnnotationRendering`, and `o(this)` is `onLoad`. `A(DefaultScrollHandle)` is `scrollHandle`, `B(0)` is `spacing`, `v(FitPolicy.WIDTH)` is `pageFitPolicy`, and the terminal `j()` is `load`. The override signatures fix which interface is which. `O(Int)` becomes `loadComplete` on `OnLoadCompleteListener`, and `L(Int, Int)` becomes `onPageChanged` on `OnPageChangeListener`. `h0()` in `finish` is `recycle`. On the pdfium side, `meta.h()` is `title`, and `a_3` is `PdfDocument.Bookmark` with `hasChildren()` and `children`.

I'll make a straight rename in place rather than wrapping the viewer behind a helper. A wrapper would keep the odd names alive one layer down. The chain is short and used in only three places, so calling the library directly is the clearest result. I'll also keep the class declaring both listener interfaces and passing `this`, instead of switching to lambdas. That keeps each override's body and comments exactly as they are.

The edge cases are about keeping behaviour identical. Every `pdfView != null` guard stays. The `meta != null` check and the `TextUtils.isEmpty` test on the title stay, so the intent's title is replaced only by a non-empty metadata title. Only the asset path sets `spacing(0)` and `pageFitPolicy(FitPolicy.WIDTH)`, and I won't spread those to the file and URI paths. `printOutlineTree` still recurses with one extra dash per level. Whatever it does with each node after the recursion still needs a look, in case it touches more renamed members of the bookmark type. `finish` must still call `recycle` before `super.finish()`.

The same cleanup is happening in other screens. The image adapters move to PhotoView's `PhotoViewAttacher` with `setMaximumScale`, `setScale` and its listeners. The crop launcher and the edit activity move to UCrop's named `Options` setters and PhotoEditor's builder and brush methods. The build needs to pull in the published artifacts for all of these. Any remaining callers of the old PDF names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should check a few things. A document whose metadata has a non-empty title ends up with that title in the toolbar. An empty or missing title leaves the intent's title alone. `onPageChanged` stores the reported page in `currentPage`, and the next display call opens at that page. `finish` recycles the view even when the path was empty. A simple smoke check should also open an asset PDF and a downloaded one, to confirm both load paths still render.